Resource lookups across the app go through two parallel helpers on AppUtils for strings and colors, the plain getString/getColor and the "2" variants. Callers such as the VIP card banner, the My tab, the VIP center, and several adapters use the "2" versions. We want every caller on one consistent pair of helpers, so there is a single obvious way to fetch a string or color and the duplicate variants can eventually go away.

Right now VipCardBanner builds the VIP label from levelName plus AppUtils.getString2(R.string.my_vip). It builds the points line from AppUtils.getString2(R.string.my_score) plus the point value. It sets the four text views' colors through AppUtils.getColor2(R.color.white). The same getString2/getColor2 pattern appears in MyTabFragment, VipCenterActivity, SiteHotListAdapter, AddressManagerAdapter and probably other files. I want all of them calling AppUtils.getString and AppUtils.getColor. Keeping both pairs invites drift, because callers pick one at random. I still need to confirm in AppUtils that getString and getColor return the same thing as the "2" variants. That means the same resource, the same context, and no different theming or fallback for colors. If they differ, swapping them would quietly change text or colors on screen.

The change in this file is a straight substitution, and the surrounding logic stays as it is. Blank level names still keep the layout default. Only the current level sets the name, points and card number, and the pager still moves to levelId - 1. Once no callers remain, the "2" helpers can be removed, which needs a project-wide search. A test, or a manual check, should pin that the banner's VIP label and points text are unchanged and that the views still render white.